The prize wheel screen no longer lines up with the modules it depends on, so it does not build. The view model exposes its state through getters now. The sound module offers only the sound player. The treasure-box adapter picks borders by a box's status, not its type. The screen also never shows the ticket count.

I want the screen to build and behave as before: boxes listed, the auto-spin switch in sync, spins refused when no tickets remain, and the reward dialog deciding correctly whether a spin happens. It should also show the current ticket count and let the ad-close step run after the dialog closes.

Right now the fragment collects `viewModel.treasureBoxes`, `viewModel.enabled` and `viewModel.ticketCount` as properties. It imports `sound.SoundManager` and calls `adapter.getBorderRes(adapter.items[position].type)`. Those names no longer match their owners. The view model is read through `getTreasureBoxes()`, `getEnabled()` and `getTicketCount()`. The sound package's player is `SoundPlayer`. The adapter's `getBorderRes` takes a status and is still private, marked unused. I make `getBorderRes` public there and pass `status` from `getTimesAt`. Mapping type codes onto the status-based border table would probably give the wrong border.

For sound I import `sound.SoundPlayer as SoundManager`. That leaves the existing `SoundManager.play(CoreR.raw.spin_sound)` call untouched. The crossword and QA screens solve the same mismatch with the same aliasing, so the screens stay consistent. Renaming every call site would mean more churn for no behavioural difference.

The list and count observers live as top-level suspend functions in the same package: `listObserver` and `countObserver`. They reach into `fragment.viewModel`, `fragment.adapter` and `fragment.binding`, so `viewModel` and `adapter` become `internal` instead of `private`. I could keep the collection inline. But these helpers already exist and are being pointed at the renamed getters too, so the fragment should delegate to them. `listObserver` runs inside `repeatOnLifecycle(STARTED)`, as the inline collection did. `countObserver` gets its own `launchWhenCreated` block, which is what finally fills `countText` with the ticket count. For the view model itself I spell out `createViewModelLazy` with explicit store, extras and factory providers. They all share one `ownerDelegate` lazy, so the owner is resolved once for all three.

The reward dialog flow is the delicate part. The local `var upload` was captured by an anonymous `RewardCallback`, and the close callback read it. I move the callback into its own listener class, `WheelRewardListener`. A captured local var would no longer be shared with it, so the flag becomes a `Ref.BooleanRef`. The listener sets `element`, and the close callback reads `upload.element`. The rule stays as it was: `viewModel.spin()` runs only when the dialog closes without having granted its reward. After that check, the close callback hands the same ref to `RewardAdCallback(...).onAdClosed(requireActivity())`. That way the ad-close handling sees the same reward state. `requireActivity()` at close time assumes the fragment is still attached. That is probably true while its child dialog is showing, but it is worth a look.

The spin animator gains an extra `SpinAnimatorListener` next to its existing anonymous listener. I also add a `keepAnimating` flag that starts true, for helpers that need to know whether the idle pulse should continue. The zero-ticket guard on the spin button now reads `viewModel.getTicketCount().value == 0`. It still shows the toast in that case and otherwise cancels the pulse and spins.

A test should pin down several things. At zero tickets, the spin button shows the toast and does not start the wheel. Closing the reward dialog without a reward calls `spin()` exactly once. Closing it after the reward does not call `spin()`, and the ad-close callback runs in both cases. `getTimesAt` returns the adapter's border for status 0, for statuses 1 and 2, and for any other value. The count text should update as the ticket-count flow emits.